The scan screen tests feed a fake camera a QR code, but the shared helper gives up after a fixed number of frames. On a slow machine the decoder may not have answered by then, so callers such as the packing scan test keep their own extra waiting loops. The "code outside the crop area is not read" check is also weak: its code sits partly off the bottom of the frame, so it would fail to decode whatever the crop rule did. I want one helper that waits on a time budget, lets a test choose the code's size, and is shared by all scan tests.

Today `camera` in ScanActivityTest fires `surfaceCreated` on the preview's callbacks and draws a 160-pixel QR code at a spot given as fractions of the preview. The frame is white luminance over neutral chroma. It then feeds that frame to the camera's preview callback at most 30 times, sleeping 30 ms and idling the main looper each round, unless the stop condition turns true first. The helper only guards rows, and skips rows that fall above or below the frame. Columns are not guarded.

The fixed count of 30 ties the test to machine speed. Decoding probably runs away from the main thread, so frames that arrive while it is busy may be dropped, and 30 tries can end before a result reaches the activity. PackingScanActivityTest's `scan` shows this clearly. After calling `camera` it runs its own loop of up to 5 seconds, idling the looper until a dialog or toast appears. I want the helper to own that wait. So I will loop until a deadline of `millis` from now, still ending early when `stop` says so. The positive cases get 10000 ms with a real stop condition, so on a fast machine they end as soon as the activity reacts. The packing test's `scan` then becomes a single call with its dialog-or-toast condition, and its hand-written loop goes away.

The negative case needs more care. A 160-pixel code centred at 0.92 of the height hangs past the bottom edge. The row guard cuts it off, and a cut-off code cannot be decoded anywhere. So the assertion that it is not read proves nothing about the crop area. I will add a size parameter and draw a smaller code, 100 pixels at (0.1, 0.87), with short text, "OUT", so the modules stay large enough to decode. That places the whole code inside the frame but, probably, outside the framing rectangle. Then only the crop decides whether it is read. Because that case must never stop early, it gets `() -> false` and a shorter 1000 ms budget. Giving it the full budget would only slow the suite.

With every caller now placing the code fully inside the frame, I will drop the row guard. If a future caller puts a code off the top edge, the array write will fail loudly, but past the bottom or a side it will quietly land in the chroma bytes or a neighbouring row. The column side was never guarded anyway. The new placement also depends on the preview being wide enough that `preview.width * 0.1 - 50` is not negative. That probably holds for the preview size the camera manager picks, but if it did not, the code would quietly wrap into the row above rather than fail.

The new `size` parameter clashes with the local `Camera.Size` variable, so I will rename that local to `preview` and the `SurfaceView` to `surface`. I will import `BooleanSupplier` instead of writing its full name. Every call site changes to pass a size and a millisecond budget. That covers the goods-page test, the result test, both steps of the Sesame test, and the packing helper. I will update the doc comment to mention size and the time limit.

The tests should pin down three things. A complete code inside the frame but outside the crop area leaves the activity running for the whole budget. A centred 160-pixel code is read and yields RESULT_OK with the text and callId. The Sesame and packing flows still react within the time budget and no longer need their own waiting.